The screenshot scan flow hands Android's system "confirm this change" requests around through a wrapper type whose name is unclear, and through generic numbered runnables. In the branch that needs user confirmation, it is hard to see which launcher gets the request or what the user sees when nothing can be done. The flow should use the standard AndroidX intent-sender request and launch it plainly. The behaviour users see should stay the same.

Today ScreenshotScanListener builds requests with i_2(intentSender, null, 0, 0). When a pendingIntent is available for the edit-screen path, it posts TaggedRunnable(2, activity, request), and case 2 casts the request back to f.i_2 and calls resultLauncher.a(request, null). In the other path it builds the same wrapper from an intentSender created with the contentResolver and uriList. It then dispatches it through DispatchRunnable(10, …), and its fallback branch posts TaskRunnable(activity, 12). These numbered dispatch codes hide what actually runs. I want the code to say directly what it does, so I'll use IntentSenderRequest.Builder(intentSender).build(). That gives an empty fill-in intent and zero flags, which I take to match the null, 0, 0 passed to i_2 today.

On the UI thread, the confirmation branch will launch through ViewScreenshotActivity.galleryLauncher, and the else branch will show a short Toast with resource 2131951942. I'm assuming these match what DispatchRunnable case 10 and TaskRunnable case 12 do now, and I still need to check both. The cast to ViewScreenshotActivity assumes this listener only runs from that screen, which I should also confirm. TaggedRunnable case 2 has to cast to the AndroidX type and call resultLauncher.launch. The f.i_2, DispatchRunnable and TaskRunnable imports go away. A test should pin down three things: the confirmation request reaches galleryLauncher, the edit path reaches resultLauncher, and the fallback shows the toast.